In the beat-alignment loop of EpisodeMeasurer, the lag correction is a single-line `if` with its body on the same line and no braces. This is easy to misread and easy to break with a later edit. It should use braces like the surrounding code, and behaviour must stay exactly the same.

At present, once the tracker has at least one frame, the loop asks `tracker.estimateLag(amp, beg, sub, lag)` for a lag. If it returns true, `k` is reduced by `lag[0]`, all in one unbraced statement. The next step is the 100 ms neighbour check against `beats.getEntryValue(i - 1)` and `i + 1`. That check uses the adjusted `k`, so the subtraction must happen first and only when the estimate succeeds. An unbraced single-line body invites a later edit that puts a second statement under the `if` by mistake, or that moves the subtraction out of the conditional. I don't want that risk in code whose ordering matters.

I am only putting braces around the body and moving it onto its own line. The condition, the subtraction and the neighbour check stay as they are. Nothing else in the file needs to change. Since this is purely a formatting change, I see no new test to pin down. Existing tests of beat placement should pass unchanged.